UI tests drive the app onto a screen and then read or tap it while that screen is still waiting for server answers behind a loading dialog. Checks run against half-loaded screens and fail intermittently. Helpers and tests should only proceed once the screen's initial calls have been answered.

Today the driver reaches a screen and hands it straight back. The launch path waits a fixed 10_000 ms via pass, then looks for a dialog to answer. The two sign-in paths return the MainActivity once it is the current screen. Neither waits for the requests that the screen starts when it opens. While those are in flight a LoadingDialog is up, so a later dialog() check can see the spinner instead of the real prompt, and screen text can miss data. A fixed pause only guesses at timing. Instead I'll poll with await until dialog() is no longer a LoadingDialog, capped at 60_000 ms.

I'll put this in one public static settle() method and call it after the launch pause and before each MainActivity is returned. Tests that reach screens on their own need it too: EvChargeTest after awaitNext, CarListTest before reading the car list, and KeySharingTest once "Sedan" appears. One edge case: the check passes at once if the spinner has not appeared yet. A test should show that, after these points, the screen text holds the loaded data, for example the car name and date in CarListTest.